The room manager's mute and unmute calls have been renamed as part of a wider API rename, and the user-management presenter still calls them by their old names. As a result it no longer builds against the updated room manager. Point the presenter at the current method names so that muting and unmuting a user from the room management dialog keeps working as it does today.

The presenter touches the room manager in three places. The forbid branch of showForbidTalkDialog reports reportRoomForbidenTalk. When userInfo is non-null it calls roomManager.forbidTalk with the user id and nickname, shows forbid_talk_failed if that returns false, and then dismisses the dialog. The else branch reports reportRoomUnForbidenTalk and calls roomManager.cancelForbidTalk, showing operate_failed on false. A separate cancel path first checks getPermissionService().checkTypeTwo, then calls cancelForbidTalk directly without sending the report event, and falls back to noauthority_operate_failed. The same rename is sweeping through the dialogs, FriendZoneActivity and the detail contract, and the room manager now exposes these operations as isReplyPending, which replaces forbidTalk, and isReplyOwner, which replaces cancelForbidTalk. Those names read oddly for mute actions and are unclear to me. Before wiring them in, I still need to confirm that they keep the same (Long, String) signature and the same boolean success return.

This should be a straight call-site swap with no change in behaviour. The event reporting, the permission check, the null guard on the forbid path and the toast strings all stay as they are. The unmute else branch still dereferences userInfo without a null check, and I am not changing that here. Tests should pin down that a false return from each room-manager call still triggers the matching failure toast, and that the forbid dialog still dismisses when userInfo is null.